The country list adapter still loads flag images through `ImageLoader.with(context)`, but the project is moving its callers to `ImageLoader.getInstance(context)`. Flags should keep loading in every row type, the selected-country header, the other-country items and the flat list, so that this screen matches the other adapters and fragments.

The adapter loads a flag in three places. In the header branch it loads `flagUrl` into `mainHolder.ivFlag`, but only when `flagUrl` is not null. In the item branch it loads `country.getCountry_icon()` for `otherCountries.get(position-1)`. In flat mode it loads `countries.get(position).getCountry_icon()`. All three go through `ImageLoader.with(context)`. The other adapters and fragments that show flags or banners are switching to `getInstance(context)`, so this file should switch as well. I can't tell from here whether `with` is being removed or only deprecated, so I'll check `ImageLoader` to confirm.

The change is a rename at each call site. The `.load(...).into(...)` chain stays the same, and so do the null guard on `flagUrl` and the `position-1` header offset. I'm not adding a local helper that wraps the loader. The other files call it inline, and inline calls keep the adapters consistent. A test should check that each row type still puts its flag into the correct `ImageView`, and that a null `flagUrl` in the header still skips loading.